Report windows have no way to get a module's report model. Each module is registered with a code, a name, a menu provider and a message handler, but there is nowhere to ask a module to build the report for a given key on the container inside a report window. Modules that provide reports need to register them alongside their menus and handlers, and the report window needs to ask a module for a report by key. A module without that report, or without reports at all, should answer with nothing instead of failing. The module table and the context also need a clear layout so that modules' entries can be added in a fixed place.

Today `AppContext` holds a list of `Module` entries. Each entry carries a code, name, `MenuProvider` and `ModuleMessageHandler`, and is added through `addModule`. The private constructor does nothing. The start code is expected to call `addModule` for every module in the build. Nothing on a module can produce a report. So a report window that knows a module and a report key has no route to the model it should show.

I am giving each `Module` a reports function keyed by report string and the container it builds on. That container is a new `ReportPanel`, a plain `JPanel` subclass, so report models have a named type to attach to. A `BiFunction<String, ReportPanel, Object>` keeps it to one value per module. I considered an interface per report or a map from key to factory, but the function fits better: a module can switch on the key and build whatever model type it likes. Returning `Object` avoids committing to a report model type now. The public `createReport(key, container)` wraps the call. It returns null when the module registered no function at all. When a function exists but does not know the key, the function itself is expected to return null. That is the documented meaning of null.

`addModule` gets the extra parameter and passes it through. Every existing caller has to change. In `AppContextTest` the three calls register handlers only, so they pass null. The other callers that register modules at start-up still need a look and must be updated to the new signature. I also move the table into the context itself. The constructor calls a private `addModules` that lays out one commented slot per module: coordinator, pharmacy, clinic, hotel, pool money, packaging, institute, and others. At the bottom of the class go section markers for formatters and each module group, so that module-specific code lands in a predictable spot. The slots are empty for now, so behaviour at construction time does not change yet.

A test should pin down three things. `createReport` returns null for a module added with a null reports function. It returns whatever the function gives for a known key, with the same container passed through. It returns the function's null for an unknown key. The existing routing test should keep passing with the extra null argument. That confirms message dispatch by module name is untouched.